The class-list screen's contract, presenter and model name the same value differently at each layer. The course id is called subjectId, planId or classId depending on where you look. The page number is just i. The audit-role flag appears as isServiceClass, IsServiceRoleFlag or isVip, and the presenter's queryPermission uses fromId, toId, type and owner. Anyone reading or implementing these methods has to guess which value goes where, and passing the wrong id is easy. The parameter names should describe what each value actually is and match across the contract, presenter and model. Runtime behaviour must not change.

Right now the contract's Presenter, View and Model declare parameters whose names contradict what they carry. queryLastShowRecord takes classTypeId and subjectId in the Presenter, but projectId and classId in the Model. The Model forwards them in that order to UserApi.queryLastShowRecord. addPlan calls its first argument planId, yet the presenter implementation names it classId, and it is the course being planned. The Javadoc on getClassDetailInfo has to explain that i is the page and isServiceClass is the audit role. The presenter implementation of that method calls the same two values currPage and isVip, and calls isFreeClass isPlay. The names have drifted enough that the comments do the work the names should do.

The cause is simple. Java does not tie an override's parameter names to the abstract declaration, so each layer picked its own names and the compiler never complained. Nothing is broken at runtime, because arguments are positional. That same fact is why this is worth fixing. A reader who trusts the name addPlan(planId, ...) may pass a plan id where a course id belongs, and nothing will stop them.

I want one vocabulary used end to end. Course ids become courseId. The class-type argument to getClassCondition becomes classTypeId, which matches what the Model hands to getClassConditionV5. The page becomes page and the audit flag becomes auditRole. In getPlayRequest the flag becomes isAuditRole, and its int becomes sourceLine. I should confirm against the implementation that this int is really a line choice and not a position. The favorites call becomes favoritesType and targetId, on both getFavoritesFolder and returnFavoritesFolder. The collect-file DTO parameters become collectFileDto. returnLastShowRecord's second argument becomes courseId, which pairs it with queryLastShowRecord. In the presenter, queryPermission adopts the contract's classTypeId, subjectId, materialId and teacherId. I considered leaving the names and just adding more Javadoc, like the note already on getClassDetailInfo. That keeps the mismatch in place and relies on people reading comments, so I'd rather make the names self-explanatory.

This has to be applied in all three places so they agree: the contract, ClassUi2Presenter and ClassUi2Model. In the presenter's addPlan, the local that feeds returnPlan becomes planDate, so the view still gets the date back together with true. I'll reword the Javadoc there to say "plan date". In the model's addPlan, AddAndCancelPlanBody still takes date, type and id in that order, and the existing comment about that order stays useful. I'll pass courseId as the third argument. I must not reorder any argument while renaming, because every call stays positional. Callers of these methods pass values by position, so they should be unaffected. Still, any caller whose local variable names reflect the old misleading names deserves a look.

The edge cases are about order, not values. queryLastShowRecord must still send classTypeId first and courseId second to UserApi. queryPermission must still pass its four arguments through to the model in the same sequence. getClassDetailInfo must keep page before auditRole before isFreeClass.

Since nothing should behave differently, a test should pin down the forwarding order. addPlan should build a body with planDate, planType and courseId in the body's order, and on success call returnPlan with the same date and true. queryLastShowRecord should hand its two ids to the API unchanged and in sequence. getClassDetailInfo should forward params, page, auditRole and isFreeClass to the model as given.